The emulator test harness starts the MIDlet and waits for the collection menu, but nothing checks that the first-run screens appeared on the way there. A test should be able to see which menu states passed during startup and confirm that both first-run screens were shown, in order.

Today, on the first call, the start path sets `started`, switches AWT to headless, and launches `Headless.main` with `gamelib.GameLib`. It then awaits "the collection menu", so anything shown before the menu goes unobserved. The first-run screens are states -2 and -1 of `MainMenu.mainMenu.state`. Polling only for the final menu cannot tell whether they ever appeared. I want a record of the states the menu passes through during startup. A public static string is simple for a test to inspect and prints well in an assertion message.

I'll add a separate await, run only once inside the `started` guard, that polls the state. It appends " " plus the state only when the string doesn't already end with it, so repeated polls of the same screen collapse into one entry. It stops once the state is >= 0 and uses a 20000 limit. Polling can miss a very short-lived state. The first-run screens probably wait long enough to be caught, but that is worth checking. The test should assert that the record contains " -2 -1 " in sequence, which also requires a following state, and pass the record itself as the failure message.